When I scroll the home list to load the next page of members and then move to another screen before that page arrives, the late answer is still handled by the screen I left. The same happens with profile view, profile edit and chat polls. These late answers throw errors that AQuery swallows and only logs. A late answer for a screen that is gone should simply be ignored.

Right now the home list asks for its next page once the ListView is scrolled near its end. The callback that handles the answer probably assumes the fragment is still attached and its views are still alive. If the user switches to the search fragment while the request is in flight, the answer arrives for a detached fragment. Something in the handler then throws, likely a null activity or a missing view. AQuery catches that and logs it, so nothing fails visibly. I want the callback to check whether the fragment is still shown and drop the answer if it is not. I prefer that over cancelling the request, since AQuery gives no clean per-fragment cancel, and the same check covers profile view, profile edit and the chat polls. Those fixes belong in the other fragments.

For the test, I'll create 21 members so the first page fills with 20 and a second page exists. I'll wait for the 20 rows, select row 19 and idle so the request goes out. Then I call setFragment with Utils.FRAGMENT_SEARCH and wait until every answer is handled. Finally I assert that the AQuery exception handler recorded nothing in thrown.